The edit screen activity is full of bare numbers that stand for Android framework constants: -1 for MATCH_PARENT, opaque white and RESULT_OK; 0 for a granted permission; 1 for the no-title window feature; 1024 for full-screen. Comments next to several of them explain what each number means. This makes the code hard to read and easy to get wrong, since the same -1 means three different things. I want these spots to use the framework's own named values, and I want the comments that only decoded numbers trimmed. Behaviour must not change.

The activity uses raw literals wherever it talks to the framework. When a sticker is added, at two places, it calls editorLayout.addView with new RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 by -1 is MATCH_PARENT. captureView fills the canvas with drawColor(-1) when the view has no background, and its Javadoc calls that opaque white. requestStoragePermission compares checkSelfPermission against 0. onActivityResult checks resultCode == -1 twice. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), each with a comment naming the real constant. The code works, but every reader has to translate the numbers or trust the comments.

The real problem is that -1 carries three meanings here: a layout dimension, an ARGB colour and an activity result code. A comment that decodes a number is just a named constant written in prose, and it can drift from the code. The fix is to write the names the framework already provides: ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, PackageManager.PERMISSION_GRANTED, RESULT_OK (inherited from Activity), Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each has exactly the value of the literal it replaces, so behaviour does not change. I prefer this to adding private constants in the class. That would duplicate framework values under new names, and readers already know the framework ones.

I will keep the parts of the comments that still say something useful. One says each sticker spans the whole editor and later children draw above earlier ones. Another says request 1 comes from openGallery and goes to the cropper. Another says a window feature must be requested before setContentView. I drop only the clauses that decode numbers. The captureView Javadoc now names Color.WHITE instead of drawColor(-1), and the RGB_565 point about every pixel being filled still holds.

I am leaving some numbers alone on purpose. Request code 1 for the gallery, 203 for the crop request and 204 for the crop error result belong to the app or to the cropping library, not to the Android framework. Naming them would mean inventing constants or guessing the library's names. The permissionsStorage request code 1 stays too. The permission string stays as written, since swapping it for Manifest.permission is a separate cleanup.

The new names need imports. PackageManager, Window and WindowManager are not imported yet, so I add those. ViewGroup is already imported, and RESULT_OK needs no import inside an Activity subclass. Color is in android.graphics. I still need to check whether it is already imported with the other android.graphics classes, and add it if not, or captureView will not compile. I also want to confirm that nothing else in the class refers to the old comments.

Nothing should change when the app runs, so a test should pin down the same behaviour as before. The edit screen opens full-screen with no title bar. Each added sticker fills the editor layout. captureView on a view with no background gives a bitmap whose empty pixels are white. requestStoragePermission asks for permission only when it is not already granted. A successful gallery pick goes on to the cropper, and a successful crop sets the scaled background image. A build that compiles cleanly, plus a quick pass through these flows on a device, should be enough to show the constants line up.